After a showing request is accepted, going back to the dashboard should open it on the day the user came from: Tomorrow if tomorrow was selected, otherwise Today. Today the non-tomorrow case passes whatever the date option field happens to hold, so the dashboard may not land on Today.

When the controller reads its args, it takes TIME, DATE, TOMORROW_SELECTED (default false) and FILTERS, but it never sets selectedDateOption from them. When it later builds the dashboard, it passes tomorrowSelected ? Dashboard.TOMORROW : selectedDateOption to initialize. The tomorrow case is fine. The other case depends on selectedDateOption having been assigned somewhere, which the arg reading does not guarantee. It is probably left at its default, not Dashboard.TODAY.

I'll set selectedDateOption once, where the args are read, to TOMORROW or TODAY based on tomorrowSelected, and pass it straight to initialize. That leaves one source of truth instead of re-deriving the value at navigation time. I still need to check whether anything else assigns selectedDateOption afterwards, because such an assignment would now win over tomorrowSelected. The ScheduleDashboard branch returns early and is not touched. A test should check that TOMORROW_SELECTED true gives Dashboard.TOMORROW and that false or absent gives Dashboard.TODAY, with the filters passed through unchanged.